The points detail list shows wrong points, or crashes, when an amount doesn't have exactly two decimals. "12.50" shows "12", but "12" or "12.5" is mangled or throws. Every record should show the whole-number part of its amount, whatever its format.

In `convert`, a money value that is non-null, non-empty and at least 1 goes through `substring(0, length - 3)`. That assumes the string always ends in a dot and two digits. For "12.5" the result is "1". For "100" it is an empty string. For "12" the end index is negative and the call throws `StringIndexOutOfBoundsException`, which takes down the list. The guard already parses the value with `Double.parseDouble`, so the amount is known to be numeric.

I'd rather reuse that parse and truncate with a `(long)` cast than patch the substring logic to hunt for a dot. The cast drops any fraction, whatever its length, and it doesn't print "12.0" the way `String.valueOf` of a double would. Values under 1 keep going to the existing else branch. Negative inputs never reach this path. The comment above the check needs updating to match. A test should pin that "12.50", "12.5" and "12" all show "12", and that "0.5" still shows 0.